The login success path in LoginActivity is hard to read. The JSON response goes by a different name at each step (a numbered name in the callback, a generic one in loginNext, another numbered name for its body). Inside loginNext's final branch, a local editor reuses the name of the activity's SharedPreferences field and has to reach the field through LoginActivity.this. I want clear, consistent names for the response, its body and the editor, and no shadowed field. Behaviour must stay exactly the same: the same preferences written, the same screens opened.

Right now the Volley listener's onResponse receives the login result as response1. It checks that the "state" string is non-empty and equal to "0". It then reads the body into json, updates Constant.appTitleName and related settings, calls Tools.setApplicationUserInfo, and reads the body a second time into obj1 for the XGPushManager tag. It builds the Rongyun UserInfo from response1's head and body, stores the response in responseLogin and passes it to loginNext. There the parameter is called obj. In the branch that leads to HomeActivity, a local SharedPreferences.Editor named sp is declared from LoginActivity.this.sp.edit(). That local hides the activity's sp field for the rest of the block.

None of this is a functional defect. The problem is readability. The numbered suffixes on response1 and obj1 suggest that a response or object without the suffix exists somewhere, and none does. Calling the same payload obj in loginNext hides that it is the same login response. The shadowed sp is the worst of them: anyone reading sp.putString in that branch has to notice that sp there is an editor, not the preferences object used a few lines earlier. Earlier in the same method, edit is already created from sp.edit() on the field.

I will name the payload response throughout, in both the callback parameter and the loginNext parameter, so the two places read the same. The second body lookup in onResponse becomes body, which says what it holds. The local editor becomes editor, so sp.edit() refers to the field directly and the LoginActivity.this qualifier is no longer needed. I considered reusing the existing edit variable instead of creating a second editor in that branch. That would change how many editors exist and when each commits, which is more than a rename. I also considered merging the duplicated body lookups (json and the second one) into one variable. That is a reasonable later cleanup, but it is a small behavioural rewrite and not what I want to mix into a rename.

For edge cases, the renames must not capture any other identifier. response is not otherwise used inside onResponse or loginNext. Inside the anonymous Response.Listener, response refers only to the onResponse method parameter. responseLogin is a separate field and keeps its name. body does not clash with the string key "body", which stays exactly as it is. Once the local sp is gone, every bare sp in loginNext resolves to the field, and that is what the earlier edit line already relies on. Every putString and putBoolean key ("USER_INFO_WEIGHT", "USER_INFO_SEX", "USERID" and the rest) and every optString key stays identical. editor.commit() stays after the last put in the branch, before HomeActivity is started.

Nothing outside this file should need to change, because loginNext keeps its signature type and only the parameter name changes. Parameter names are not part of the Java call contract, so any external caller of the public loginNext still needs no edits, though a quick search for callers costs nothing.

A test would pin down the observable outcome. Feeding a successful login response with a body containing active, bmi, weight, height, gender and the other fields should leave the same SharedPreferences entries as before and start the same activity. Gender "0" should still store USER_INFO_SEX as true. A missing active value should still route to UpdatePwdActivity, and an empty bmi to UserInfoActivity.